The age filter picker still talks to its callers in string codes: it takes "ageType" as "1" to "4" and returns the same codes. The rest of the job filter work now uses the typed age filter in JobFilters, so every caller has to convert between codes and that type. Any extra that is not a number string also crashes the screen. The picker should accept the current age filter type and return the chosen type under the same "ageType" key. A missing or empty extra should mean both options, and clearing both boxes should return no age filter.

Right now handleIntentData reads "ageType" as a string whenever the extra exists and passes it straight to Integer.parseInt before filterSetup. The comment there warns that any non-numeric value throws NumberFormatException. On apply, the tv_apply branch works out a code from the two checkboxes: "3" for both, "4" for neither, "1" for over age only, "2" for under age only. It stores that in mAgeType and returns it as a string extra. So callers have to know this private numbering, and it does not match the JobFilters.AgeFilterType values the filtering code uses.

I want the screen's contract to be the enum. On input, I read the extra with getSerializableExtra. Only OVER_AGE and UNDER_AGE change mAgeType, to "1" and "2". Anything else leaves the default "3", which means both boxes checked: a missing extra, null, ALL, or an unexpected object. That means parseInt only ever sees a constant, so the crash path goes away. I keep the internal "1" to "4" codes because filterSetup is already built around that integer. Rewriting it is not needed for the interface change, so I only update the class comment to describe both layers.

On apply, I build a JobFilters.AgeFilterType straight from the checkboxes and stop writing mAgeType. Both checked gives ALL, over age alone gives OVER_AGE, under age alone gives UNDER_AGE, and neither leaves it null. That null goes into the result intent under "ageType". Null has a different meaning in each direction: coming in, it means both, and going out, it means neither. Callers have to handle the two cases on their own terms. Every caller that starts this activity or reads its result probably still passes or parses strings. They each need a look and an update so they send the enum and read the result with getSerializableExtra, because a leftover string extra would now silently fall back to both.

A test should pin down a few cases. Starting with OVER_AGE checks only the over age box, and UNDER_AGE checks only the under age box. A missing extra, null, and ALL each check both boxes. On apply, both boxes return ALL, each single box returns its own type, and no boxes returns a result with a null "ageType" rather than a leftover code. A test should also confirm that an old string extra no longer throws.